When a driver starts a reservation order from the reservation list, the app opens the older order screen instead of the current one. The started order should open the current order screen, MyOrderActivity, and the host activity should still finish afterwards. That way drivers land on the screen the rest of the app uses for a running order.

Right now, once ReservationOrderPresenter returns the started OrderBean, ReservationFragment clears its orders list and adds the bean. It builds a plain Intent to OrderActivity, posts the list as a sticky BaseEvent with code 100, and starts that activity. The target is the outdated screen. I want to point it at MyOrderActivity and build the intent with its newIntent(context, orders) factory rather than a bare class Intent. That way the orders travel with the intent as that screen expects. Calling the factory is better than copying its extras by hand here.

I keep the sticky post of the same list for now. Other code may still read the event with code 100, and I would need to check every subscriber before dropping it. The orders list is cleared before the add, so only the new order is passed on either way. I also update the import and the file's header comment so it names the new screen. A test should start a reservation and assert that the next started activity is MyOrderActivity and that it carries the started order.